In the config helper, two getters use local variable names left over from other getters. `getIsDebug` stores its value in `shanyan_appKey`, and `getIsTouTiao` stores its value in `isWalleHum`. Anyone reading the code could think the wrong property is being read. The locals should be named after the property each method returns, and behaviour should not change. This is part of a wider naming cleanup across the SDK.

`getIsDebug` opens `douyou.properties` from assets and reads the `isDebug` key. It stores the result in a local called `shanyan_appKey`, logs when the value is an empty string, and returns it. `getIsTouTiao` works the same way for `isTouTiao`, stores the result in `isWalleHum`, and also shows a toast when the value is empty. Both methods work. The names probably came from copying a neighbouring getter, and they make the code look as if it reads the Shanyan app key or the Walle flag. I'll rename each local to match its property, `isDebug` and `isTouTiao`. Nothing else changes: not the keys, the log text, the toast, the empty-string check, or the try-with-resources. Pulling the shared open-and-load code into a helper would be a larger refactor. This pass is only about naming, like the matching renames in `MiitHelper` and `JavaBeamToJsonUtils`.

One thing carries over unchanged. `getProperty` returns null when a key is missing, and the `""` check does not catch that. That stays as it is. Because this is a pure rename, existing behaviour is the test. Each getter should still return the configured value for its key, and an empty value should still log, plus show the toast for TouTiao. The project also needs to compile, since all references are local to each method.